In the DaphneaParticle constructor, the local float that scales each axis's random drift is called `litSpeed`. That name suggests something about lighting or a speed, but the value is only a divisor that shrinks the random drift velocity in each axis. Please rename it so the name says what it does. Readers and future tuners should not have to guess, and particle behaviour must stay exactly the same.

In the constructor, the local float `litSpeed` is set to 40f. It is used only in the three velocity assignments to `f_107216_`, `f_107217_` and `f_107215_`. Each assignment takes a random float from `f_107223_.m_188501_()`, divides it by this value, and negates it or not depending on a coin flip from `m_188503_(2)`. So the 40 is a divisor that limits how far each axis drifts. The higher it is, the slower the drift. The name `litSpeed` has nothing to do with that, and the nearby comment already calls this "random drift". I'll rename it `driftDivisor` so the name matches the comment and the arithmetic.

I'm deliberately keeping this to a rename. I could fold the sign flip and division into a helper, or turn the local into a static constant. Both would change more structure than the task asks for. I'd also have to make sure the order of random draws stays the same, because each line calls the random source twice. A pure rename keeps the calls, their order and the 40f value unchanged, so lifetime, scale and drift all behave as before. The variable is local, so I only need to update the six uses in those three lines. No test should need to change. At most, a check could confirm that each spawned velocity component stays within plus or minus 1/40.